The daily transactions screen has several bugs. Going back and forth between days, or refreshing after an upload, fills the expandable list with repeated groups. The date arrows let the user go one day past the allowed range at either end. The first date label is wrong. Backing out of the upload confirmation leaves a progress dialog that cannot be closed. A second upload can show the previous server message. Email questions do not get a text keyboard. All of these should behave correctly so users see each day's entries once, stay within range, and never get stuck.

The list duplication comes from how `observerListeners` loads groups. For every representative row it calls `getAllByQuestion(...).observe(requireActivity(), ...)`. That observer is tied to the activity, so it lives on after every later reload, and each emission appends a group and rebuilds the adapter. Each date change and each refresh therefore adds another set of observers that keep firing, and groups pile up. I want each group query read once per load and tied to the fragment, so I will switch to `observeOnce(this, ...)`. I need to confirm that this helper exists in the project with that signature and that it removes itself after the first value. When I clear `mExpandableList` and `familyTableList` I will also notify the adapter, so the view does not briefly point at stale data before the new rows arrive.

`refreshCurrentFragment` detaches and attaches two freshly built `TodayTxns()` instances that were never added to `childFragmentManager`. At best that reloads nothing. Re-detaching the real fragment is not worth the trouble when all that is needed is to reload the list, so it will just call `observerListeners(currentDate)`. That only works once the observer leak above is fixed.

Date navigation checks the bound before stepping. With `!cal.time.before(calMin.time)`, when `cal` equals `calMin` the step is still allowed and lands one day early. The right arrow does the same against `calMax`. For the left side I will step a clone back one day and test that clone against `calMin`, so `cal` can never go past the bound. On the right side the time of day in `cal` and `calMax` may not match. I will compare the `DateUtill.yyyy_MM_dd_min` strings and step only while `cal`'s day is strictly earlier, so `cal` stops on `calMax`'s day. This relies on that format starting with zero-padded year, month and day, so that string order matches date order. The initial label passes `yyyyMMddHmmssDateFormate.toString()`, which is the formatter object's description and not its pattern. `toPattern()` is the correct argument.

In the upload confirmation, `showProgress` is called before the dialog appears, and only an upload response calls `hideProgress()`. If the user cancels with back or an outside tap, the progress dialog stays up. A cancel listener that hides it covers that path. Any negative button still needs a look, because a cancel listener does not fire on a button dismiss.

Each OK press also adds a new activity-scoped observer on `uploadBookletVM.todoList`. LiveData delivers its current value straight away, so the old response is replayed. That hides the progress early, shows the old message and may trigger a reload, and older observers fire again too. Before starting the upload I will capture the current value, remove the existing observers, and have the new observer ignore anything identical by reference to that captured value. Comparing by identity is enough because a real response should be a new object. The `!!` on the message is still there.

For EMAIL questions, `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` on its own has no input class, so it has to be combined with `TYPE_CLASS_TEXT`. Tests should cover these cases. Switching days several times and refreshing after an upload should show each group once. The arrows should stop exactly on the first day of the month two months back and on `calMax`'s day. The initial label should be formatted correctly. Cancelling the confirmation should clear the progress. Two uploads in a row should each show only their own message. An email question should show a text keyboard set up for email input.